The calendar adapter and its callers refer to the calendar library's listener and day-renderer types through short, unclear names like `c` and `a_2` in the `ia` package. This makes the code hard to read and keep in step with the library. Constructor parameters should use the library's real, readable types so callers can follow what is passed.

Right now PeriodCalDayAdapter's constructor takes a `c` for the select-date listener and an `a_2` for the day view, both imported from `ia`. It passes them straight to the CalendarViewAdapter super constructor. The parameter names already say what they are: onSelectDateListener and calendarDayView. I'll switch the types to `com.ldf.calendar.interf.OnSelectDateListener` and `IDayRenderer`, which are the library's named interfaces. I'm not keeping the `ia` aliases behind a wrapper, because that would only hide the problem. Behaviour does not change. The adapter still only forwards to super, and its marks still live in CalendarMarkCache.

This only works if the callers move at the same time. PeriodRecordActivity has to implement onSelectDate and onSelectOtherMonth instead of `b` and `a`. CustomDayView and SignDayView have to become IDayRenderer with copy and refreshContent. HabitSignCountActivity uses the same names. I also still need to check that the library's CalendarViewAdapter constructor accepts exactly these types. A compile of every caller is the main check. A small test could confirm that a date click still reaches onDateClick and that a month offset still reaches monthPager.